The TV search page no longer fits the code around it, so the screen is broken. Channel rows and the per-channel heading still read the channel's title, which channels no longer expose by that name. The page still uses old setter-style calls on the focus column, keyboard and term menu. The caret blinker is still typed against an observer type that has been replaced. Other parts of the app also reach the page's history, focused term, menu and in-flight requests, and its search actions, by names the page does not offer. The page should build and behave as before.

Today the search page has several kinds of breakage. When it opens for a single channel, the heading is formatted from `channel.title`, and each channel result row is labelled the same way. Setup configures the focus column through `setColumn(true)` and `setEnterWith(...)` and hands itself to the keyboard through `setListener(this)`. `rebuildColumns` checks `menu.isShowing()` before it defers. The caret `blinker` is a `GroupObserver` whose `target` and `task` are cast to `View` and `BlinkRunnable` in `onReset`. All of these point at the page's collaborators: `Channel`, `FocusScope`, `TvKeyboard`, `RowSheet` and the blinker pair type. Those now expose a `name`, plain properties (`column`, `enterWith`, `listener`, `isShowing`) and a pair-like `MultiTypeCallback` with `first`/`second`. The page just has to follow them.

Those call-site updates are mechanical. The one to watch is `onReset`. The blinker is still a view plus a runnable, so `first` must be the view the callbacks were posted on and `second` the `BlinkRunnable`. I keep the casts and keep setting alpha back to 1, so a caret stopped mid-fade is not left invisible. Whoever creates the blinker probably needs the same switch to `MultiTypeCallback`, and I still need to confirm it puts the view first.

The other half is the names. Other code reaches this page's state as `history`, `pendingFocusTerm`, `lastQuery`, `termMenu`, `historyChanged`, `pendingSearch` and `pendingSuggest`. It calls its actions as `runSearch`, `prepareSearch`, `showDeferredMenu` and `onQueryChanged`. The page itself keeps that state in `historyStore`, `focusTerm`, `searchMenu`, `menuDeferred`, `searchResult` and `suggestResult`, and does the work in `submitQuery`, `hideKeyboard`, `rebuildColumns` and `refreshSearch`. I could rename the fields and methods throughout the page, or rewrite every caller. Both spread the change over far more lines and risk mixing up meanings. Instead I add thin forwarding properties and one-line functions next to the fields. The body of the page stays untouched and the outside names sit in one commented block. `history` is read-only, because callers only need the store. The rest are read/write, because the callbacks clear the pending results and set the deferred flag.

One thing needs care. Both `pendingFocusTerm` and `lastQuery` resolve to the same `focusTerm`, so writing either overwrites the other. I need to check the callers of `lastQuery` to see whether they really mean the focused term. If they expect a separately kept last query, a single alias is not right for them. `showDeferredMenu` simply calls `rebuildColumns`, which sets `menuDeferred` again and returns early if `searchMenu` is still showing. Calling it too early is therefore harmless; callers still have to clear the flag as they see fit.

Other files move along with this. `SearchHistory` now takes a `PrefsStore`, or a `Context` for the "search_history" preferences, and gains `terms`, `add` and `clear`. `FilterMenu` has its date, duration and sort enums put back on the right filters. A small helper file adds `focusable`, `SheetItem` and `showPopup` over `RowSheet`. The page should compile against all of these without further edits, though I still need to check its imports.

A test should pin down a few things. Opening the page with a channel sets the heading and the result row labels from `channel.name`. `rebuildColumns` with a showing `searchMenu` sets `menuDeferred` and leaves the column alone. `showDeferredMenu` rebuilds once the menu is gone. `onReset` with an active blinker removes the runnable from the view and restores its alpha to 1. Each alias reads and writes the field it names, for example setting `pendingSearch` to null clears `searchResult`. `onQueryChanged` triggers the same refresh as a typed change.